The language-change handler in the settings screen fetches an AlarmManager from the system service into a local that is never used, and the file imports AlarmManager only for that. It is dead code that triggers lint warnings and muddies the restart logic. It should go, with no change in behaviour.

When the language preference changes, the settings fragment reads "language_preference" (default "English") and applies it through LocaleHelper.updateResources. It then builds a launch intent from the package manager to restart the app. Between those steps it fetches an AlarmManager into the local mgr from Context.ALARM_SERVICE, and within the shown context nothing reads mgr. The restart seems to be handled directly with the launch intent, so the alarm lookup is probably left over from an earlier scheduled-restart approach. The AlarmManager import exists only for that line.

The fix is to delete the local and the import. I am not rewiring the restart to schedule through the alarm, because that would change behaviour and this is tidy-up work. I still need to check that nothing further down the method uses mgr. This fits the other files' tidy-ups, such as the redundant findViewById casts. No test is needed beyond confirming that the app compiles and a language change still restarts it.